Sound effects play at the wrong loudness. The volume setting is kept in device stream steps, but the sound pool expects a level between 0 and 1. So any setting above the first step plays at full volume. Effects should follow the chosen volume step proportionally. For example, step 2 of 6 should play at a third of full volume.

Right now play(n) reads VolumeController.getScaledVolume() into this.volume and passes that value straight to soundPool.play as both left and right volume. The controller probably returns a step on the music stream's scale, not a fraction. SoundPool takes 0 to 1, so any step of 1 or more is at the top of the range and gets no attenuation. The fix is to divide the step by the stream's maximum, which I get from the AudioManager via Engine.getInstance().getContext().getSystemService("audio") and getStreamMaxVolume(3). I use float division so a step of 2 gives a fraction, not 0.

I keep this.volume as the raw step, because other code may read it, and do the conversion only for the play call. A step of 0 still gives silence, and the maximum step gives exactly 1. A missing key still unboxes null and throws, the same as before. A test should play a sound at step 2 of 6 and check that the shadowed SoundPool records a left volume of about 1/3.